The device search has nothing to show when the phone has no Wi-Fi. Users should see what is wrong, with the no-Wi-Fi title and description, and a button that takes them straight to the Wi-Fi settings. Otherwise they are left without a way forward.

The companion in e_2 already has composables such as d, which draws MobileCameraState in a scrolling, padded Column. The device search's no-Wi-Fi case (SettingsLambda 6) has no composable of its own to render, so that state has no view. I'm adding one more @Composable @JvmStatic member next to d. That matches how the neighbouring helpers in other classes are exposed, for example a_2.d for the add-device sheet. It takes a single onOpenWifiSettings callback. It lays out a centred column with the err_title_no_wifi title, the err_desc_no_wifi description and a material3 Button labelled go_to_settings_label. I'm not threading any state through, because the screen is static. Launching the settings intent is the caller's job.

Whoever calls this from the search lambda still needs checking, to confirm it passes a callback that actually opens Wi-Fi settings. The three string resources and the Column and Alignment imports also have to exist in this file. A test should show that both texts render and that tapping the button fires the callback exactly once.